The pay-method listeners build the same two-entry request map through differently named helpers, and this listener reads fragment fields whose names (payData, vipLevel) don't say what they hold. I want one shared map-building helper used everywhere and clearer names for the fragment's plan list and chosen level, so the payment flow reads consistently. Order behaviour must not change.

Right now the listener takes the plan list from fragment.payData. It reads the level at selectedPosition, or at index 0 when selectedPosition is -1, and stores it in fragment.vipLevel. It places an order only when payMethod is non-empty and the level is not "0". The map comes from CommonHelper.mapOf. The sibling listeners do the same thing through newHashMap and newParamMap. Because one job has three helper names, I'm settling on CommonHelper.buildDoubleHashMap across all of them. Keeping a per-file alias would leave the inconsistency in place. In this fragment I'm also renaming payData to vipData and vipLevel to selectedVipLevel, so the field is clearly the plan the user picked and not a property of the user.

The fragment declarations and every other reader of those fields have to be renamed at the same time, or the build breaks. CommonHelper needs the shared method with the same key/value ordering as mapOf. The selection logic, the "0" check, the doVip call and PayOrderCallback stay as they are. A test should check three things. First, selectedVipLevel comes from vipData at selectedPosition, or from index 0 when it is -1. Second, the map holds exactly payMethod and vipLevel. Third, no request goes out for an empty payMethod or level "0".